Two regressions in the questionnaire screens need test coverage. First, the progress bar at the top of each test can be dragged by the user, which moves it away from the question actually being shown. It should only show how far the test has got. Second, on the test screen opened from the second card and on its score screen, the status bar icons are drawn light. The area behind them has to be dark, or the icons can't be read. The tests should catch both problems.

The shared openTest helper opens a test by tapping a card on the main screen. It checks that tvSecurity is visible, clears the started activities, and hands the activity back. Nothing checks that sb_progress ignores touch. A SeekBar takes drags by default, so unless the layout or activity blocks input, the user can pull it to any value. I'll put the check in openTest so that every questionnaire gets it. The check drags the bar with Screens.drag by 300 and then asserts getProgress() is still 1, meaning the first question. Asserting the exact starting value is stricter than asserting "unchanged". It also pins down that the bar starts at question 1, which I think is the intended starting state.

For the second card, the test currently checks only the option text and then finishes by selecting cl_select_a, passing "35". I'll check the status bar on both the test activity and the score activity. finish probably returns the score screen. That screen likely uses setBarForWhite, which draws light icons, so the iv_screen spacer behind the status bar has to be dark. The helper takes iv_screen's background, requires it to be a ColorDrawable, and asserts Color.luminance is below 0.3. A gradient or image background would fail this. That is acceptable, because it makes the test demand a plain, clearly dark colour.